Response header parsing has three problems. A Content-Length that is not a number ("many") currently aborts the whole header parse, so headers after it, such as Server, are lost. Date headers only parse when the JVM's default locale uses English day and month names, and they can come out wrong when responses are handled on several threads at once. Loading a body from a file may leave it partly unfilled. A bad Content-Length should be reported and skipped while the remaining lines still parse. Dates should parse the same under any locale and on any thread. File bodies should be read in full.

Today the header loop parses Content-Length with `NumberFormat.getInstance().parse(value)`, and the `ParseException` is only caught outside the loop, next to the `IOException` handler. One bad value therefore ends the parse, and every later line is dropped. The current test even says so, expecting `getServer()` to be null after "Content-Length: many". I want the try/catch around just that parse, so the bad value is printed and skipped. The outer `catch (ParseException e)` then has to go: nothing else in that try throws it, and Java rejects a catch for a checked exception that cannot be thrown. The content length keeps its previous value, which for a fresh response should be 0.

The two date formats, `dateFormat` and `legacyDateFormat`, are static `SimpleDateFormat`s built without a locale. `EEE` and `MMM` therefore follow the default locale, and under a German default "Mon" or "Apr" fails both the primary and the legacy pattern. HTTP dates are always English, so I'll pass `Locale.US`. `SimpleDateFormat` also keeps mutable state, so a static instance shared across threads can mix up results. I could synchronize on it or use a ThreadLocal. Making the formats plain instance fields is simpler and matches what the date header class needs. The cost is two formatter objects per response, which I accept. The comment in `setDate` about the default locale needs updating.

For the file body, a single `fin.read(body)` may return fewer bytes than the file length, leaving zeros at the end of the array. Wrapping the stream in `DataInputStream.readFully` fills the array or throws `EOFException`, which is an IOException. I'll read into a local array and assign `body` only after the read succeeds, so a short file does not leave a half-filled body that `getSize` then reports. Whether the surrounding handlers catch a general IOException at that spot still needs a look; it probably does, since `read` already throws one.

Tests should pin the new parse behaviour. After "Content-Length: many\nServer: Apache\n", `getContentLength()` should be 0 and `getServer()` should be "Apache". A date parse under `Locale.GERMANY` as the default, restored in a finally block, should cover both patterns. A multi-threaded loop should parse distinct dates and check that each result matches.